The BD "create agency" screen has fallen out of step with the form it actually collects. The invite button enables or disables based on an owner id, a contact and an address, but the form is now agency name, invited user's pretty id, country and WhatsApp account. The invite result handling also expects the old result types, so success and failure may go unnoticed. The button should track the real form, and a result should reliably restore the button and either close the screen or show the error.

The callback's first branch enables `submitButton` only when `form.name`, `form.contact` and `form.address` are non-empty and `form.ownerId > 0`. Those fields belong to an older shape of the form. The screen now gathers agency name, pretty id, country and WhatsApp number for the preCreateUnion request, so the check has to read `unionName`, `prettyId`, `whatsAppAccount` and `countryCode`. A pretty id of 0 must still keep the button disabled. The avatar and the WhatsApp area code stay optional, so I leave them out of the condition.

The default branch casts `p1` to `UiState` and branches on `xxmmHNQ` (an unclear name) and `RequestError`. The invite request now produces success and failure result objects, and these probably don't share that base type. So I test `p1` as a plain Object with `instanceof` against the success and failure results instead of casting first.

The click handler in ClickDispatcher3 now starts the busy state with `BindingAdapters.showProgress`. Here I pair that with `BindingAdapters.hideProgress` and the `bd_invite` label, not `ButtonLoading.restore`. Success still calls `finish()`, and a failure with an empty message still shows no toast. The view model also has to publish the form on `stateLiveData`, which ClickDispatcher3 now reads.

Tests should pin down:
- the button is disabled when the pretty id is 0 or the country is empty, and enabled when all four fields are set;
- a success result restores the label and finishes the activity;
- a failure result restores the label, and shows a toast only when its message is non-empty.